When several Robolectric tests run in one JVM, only the first test's Application gets WorkManager started. Later tests find it already initialized and reuse the one bound to the earlier Application, so their work, files and database belong to the wrong app. The in-app update download test needs WorkManager on its own Application, as a fresh process would have.

Right now installProviders checks WorkManager.isInitialized() and returns early if it is true. That mimics Android starting WorkManager once per process through androidx.startup's provider. Under Robolectric, each test gets a new Application, but the WorkManager singleton survives across tests. So a worker enqueued by a later test, such as the update download that writes into cache/updates, runs against the previous test's context. The APK would then land in that context's cache dir, which is probably not the one the test checks through getCacheDir().

I don't want to rerun the providers. That could fail or double-register, because the initializer expects to run only once. Instead, in the already-initialized branch, I get WorkManagerImpl.getInstance() and compare its getApplicationContext() with the current Application. If they differ, I install a fresh instance through setDelegate with a WorkManager built by createWorkManager(app, …) and a default Configuration. If the instance is null or already bound to this app, nothing changes. I move the app lookup above the check so both paths can use it. The test should confirm that a second test's download ends up in its own Application's cache.